The update service saves downloaded APKs under a hidden folder in shared external storage. That needs storage access the app should not depend on, and it litters the user's shared space. Updates should download into the app's own storage. Also, when the system restarts the service without its intent, it crashes. It should just stop.

Right now UpdateService builds SAVEPATH as a final field from Environment.getExternalStorageDirectory() plus "/.accel_update/". The download lands there, and the install intent points at it through the file provider. I want the APK in the app's own folder under getFilesDir() instead. A Context method can't be called safely while the field initializer runs, because the service's base context isn't attached yet. So SAVEPATH becomes a plain field and gets set in onCreate after super.onCreate(). The file provider's configuration probably has to expose that internal folder as well, and that still needs a look. The settings test that opens the downloaded zip should resolve the file under app.getFilesDir()/.accel_update.

The second problem is in onStartCommand. It calls intent.getStringExtra("url") directly. When the system restarts the service, it can pass a null intent, and that throws. I'll treat a null intent like a missing url, so apkUrl becomes null and the existing TextUtils.isEmpty branch calls failDownload(). That branch should end in the service stopping itself. A test should build the service with Robolectric, call onStartCommand(null, 0, 1), and assert it is stopped by self.